The love-type view model and the API service use names that break Kotlin conventions: a capitalised state property, a backing field with a leading uppercase underscore name, a loader ending in "_2", and an API method named like a type. Rename them to idiomatic names without changing behaviour.

Today LoveLanguageModel exposes LoveType, backed by _LoveType, and loads it through getLoveType_2(), which calls ApiClient.appApi.LoveType(). The fetch itself is fine. It wraps the single Chat response in a one-element list, replacing any earlier result, and on an exception it only logs, so the flow keeps its last value. The problem is naming. Capitalised members read like types, and the "_2" suffix hints at a lost first version. I'll rename to loveType/_loveType, call the loader loadLoveType(), and rename the API method to getLoveType(). That follows the usual get-prefixed Retrofit style and matches the property it feeds.

The logic and the log tag stay exactly as they are, so the only risk is missed call sites. ApiService and LoveLanguageModelTest must change together, and any screens collecting LoveType or calling getLoveType_2 probably need a look too. The test should keep proving that loadLoveType fills loveType with a single Chat whose list titles are "情话一" and "情话二".